The VOD screen's catalogue load duplicates the loading, fetch and failure logic that CatalogueLoadCoroutine already holds. The two copies can drift apart. The VOD screen should run the shared load, and its refresh tick should still force a fresh download.

CatalogueLoadCoroutine.load shows loading, then asks detailsRepository.getCachedOrFetch for the catalogue. The allowed age comes from the playlist refresh hours, converted to milliseconds. Cancellation is rethrown, and failures are mapped to CatalogFailed. Its constructor takes two MutableValue states and a LockoutTimer, and it forces a refetch when timer.remaining() is above zero. VodCatalogueLoadEffect.load repeats this whole body, but it holds nd2 states and an io2 refresh counter, and it forces a refetch when refreshCounter.g() > 0. That mismatch is the reason the effect can't simply delegate today.

I'll change the class's constructor to take nd2 for resultState and settingsState and an io2 refreshCounter in place of the timer. The force flag then becomes refreshCounter.g() > 0, which matches the effect's current check. After that, the effect's load becomes a one-line call, and its Log and CancellationException imports go away. The odd names nd2 and io2 are unclear, but they are what the effect already uses.

I still need to check any other caller that passes a LockoutTimer, because it will stop compiling. A test should pin down three things: a counter at zero uses the cache, a positive counter forces a download, and the failure messages are unchanged.